The void (cancel-sale) flow for card payments is out of step with the rest of the card-payment module. The shared transaction models, request wrapper, receipt helpers and the void callback interface used by the void activity have been reorganised, and the void flow still uses the old names and shapes. It probably no longer builds. It also differs from the consume and cancel flows in which transaction type string it sends, which print setting it checks, and how it reports a finished void. Voids should build again and behave like their sibling flows.

Right now VoidTransaction builds a ReqCPVoidMsg from the stored cardInfo and the channel, and sends it through CommonRequest. On success it either goes to signature or straight to printing. On a timeout, need-query or pending answer it asks the listener to start a query countdown. Most steps of reading, PIN entry, printing and failure call a listener method first, then the flow's own success or fail path. Most of those names no longer match what surrounds the class. CPTransactionModel now lives under model.txn. CPVoidActivity, which implements VoidCallback, now exposes showCountdownQuery and showSignatureFragment where the flow still calls onQueryStart and onSignRequired. The consume and cancel flows have already moved to the newer vocabulary: showPrintingDialog, onClose and onSuccess2.

The cause is the shared rename, not a logic fault in the void flow. So I want to keep the flow's structure exactly as it is and only retarget each call. That covers the import path and the generic arity of CommonRequest, which now takes the request type as well as the response type. It covers the return types, since packCpReceipt now gives a JSONObject and gatewayRawResponse a String. Each listener call maps onto the corresponding VoidCallback method. Some of the new callback names are less descriptive than the old ones: onDone for PIN timeout, onExit for PIN cancel, onCloseRequested for PIN error, onQuit for sign-up failure. I will follow whatever the interface declares rather than invent wrapper methods, so the activity and the flow agree on one contract. I also won't add a second callback layer, which would only drift again.

A few calls are more than renames, and I want them to line up with the siblings on purpose. The consume and cancel flows now fill extTxnType from getName(), so the void does the same with channel.getName() instead of getExtTxnType(). The print gate uses PaymentConfig.isPrintSupported(), the same check consume and cancel use, in place of isPrintEnabled(). The finishing path should call onSuccess2(toResultMessage(lastResponse)) the way the others do, not reportResult. That applies both when printing is unavailable and after the last sheet is printed.

Edge cases to keep intact: the isTimeout flag passed to the query stays true only for the two timeout codes, and need-query and pending answers still query with false. The PIN, MAC and track key-update failures still pass SDK_CLIENT_1017, 1018 and 1019 to the listener and then to failWithCode, now through onCompleted. Every listener call stays behind its null check, since a void can run without a UI attached. The signature field is still cleared before the finish callbacks. The read-card timeout still carries SDK_CLIENT_1023, now through onReadCardTimeout.

Beyond this class, VoidCallback itself has to declare every method the flow now calls. CPVoidActivity has to implement all of them, and it probably still needs a look for the remaining old names. ReceiptFormatter's printReceipt path has to accept the JSONObject, and onFailed must take a String. Whatever is left of the old model packages should be checked for stragglers.

A test should pin down a few things. The void request carries channel.getName() as extTxnType. With printing unsupported, onClose fires and onSuccess2 receives the last response's result message. A pending or need-query answer triggers showCountdownQuery and queries with isTimeout false. A failed key update reports the matching code through onCompleted and then fails the flow with that code.